The code that asks the p2 metadata repository manager for its known repositories passes a bare 0 as the flag. A reader cannot tell which repositories are meant. The intent, all enabled repositories, should be plain at every call site so no one has to look up what 0 means.

In SLSMetadataUpdater the update check calls metaMgr.getKnownRepositories(0) to get the current URIs. It then compares that list against the cached update map to decide whether to rebuild. The installer module's getUpdateSites makes the same call, and its comment has to explain that "flag 0" lists all enabled repositories. The magic number works, but the meaning lives only in comments and in the p2 API docs. p2 already has a named constant for this, IRepositoryManager.REPOSITORIES_ALL. I will pass that and import IRepositoryManager in both classes. The constant should stand for the same value as 0, so which repositories come back does not change. It is still worth checking that REPOSITORIES_ALL really equals 0 in the p2 version we build against.

I also reword the getUpdateSites comment so it no longer mentions flag 0. In the installer module, getVersion returns the named VERSION instead of a literal 0, in the same spirit. I still need to confirm what VERSION is defined as, because if it is not 0, callers of getVersion will see a different number. Other calls to getKnownRepositories with literal flags probably exist elsewhere and deserve the same look. A test should pin down that getUpdateSites and the updater's cache check see the same repository list as before.